Attached images in the notice list are loaded through calls whose names (single letters under `i.g.a`) say nothing about what they do. Only a comment explains which callback means success and which means failure. I want this code to call the image-loading library through its normal, readable API. Images should still appear on success and the container should still be hidden on failure, exactly as now. The goal is that maintainers can follow and safely change this adapter.

In `NotificationAdapter`, when a notice has an image, the code calls `i.g.a.u.q(context).l(url).h(imageView, new i.g.a.e() {...})`. The callback methods are `b()` and `a()`. A comment has to explain that `b()` shows the container with the image at FIT_XY, and `a()` hides the container. The names are unclear, and nobody can tell from them which library call does what. My plan is to use Picasso's own entry points: `Picasso.with(context).load(url).into(imageView, Callback)`, with `onSuccess()` and `onError()` in place of `b()` and `a()`. I'll keep each callback body as it is. Success hides the progress bar and the download view and sets FIT_XY. Error hides the progress bar and the image container and resets to CENTER. I'll update the comment to use the new method names. I could leave the odd calls in place and just add more comments, but that keeps the code opaque and tied to names nobody can look up.

I still need to check the Picasso version the project depends on. `with()` and a no-argument `onError()` exist only in some versions. I should also confirm the branch is never reached with an empty `imageUrl`, since `FCMNotification` allows it to be empty, and Picasso probably rejects an empty path. A test should check both outcomes. On a successful load, the image is FIT_XY and the spinner and download view are gone. On a failed load, the container and spinner are hidden.